The TCP receiver hands protocols the whole read buffer rather than only the bytes that actually arrived. A short message following a longer one therefore comes with leftover bytes from the earlier read, and protocols parse garbage. Also, when a connection closes, its receiver stays registered with the connection manager. Each read should be parsed on its own, and closed receivers should no longer be tracked.

The reader thread calls dataInputStream.read(buffer) and ignores the count apart from the negative-means-EOF check. It then passes the full buffer to ProtocolManager.findProtocol and protocol.parse. Any bytes past the current read are left over from earlier reads, or are zeros. A protocol that looks at the array length sees the full buffer size every time. I'll keep the returned length and give both calls Arrays.copyOf(buffer, length), so each read is handed over as an exact-length array. Passing an offset and length would need a change to the IProtocol signature, and copying avoids that. While in here, receiverManager is never assigned in this class, so findReceivers would probably throw a NullPointerException. I'll initialise it where it is declared. Close also needs to call ConnectionManager.removeClientDataReciever(this) after the socket is closed, so dead receivers stop piling up.

Edge case: read can return 0 only when the buffer is empty, which won't happen here, so a zero-length copy isn't a real concern. A test should register a protocol that records what it parses, send "hello" and then "ab" over a real socket, and assert that the second parse sees exactly "ab", not "abllo".